In the Google sign-in adapter, `login` and `bind` take a callback parameter named `mCallback`. That `m` prefix is what the class uses for its fields, such as `mLoginCallback` and `mIsBind`. Because of this, a reader can easily mistake the parameter for a stored field, especially since the next line copies it into `mLoginCallback`. I want these parameters named like ordinary locals so that a field and an argument can be told apart at a glance. Behaviour must not change. This is part of a broader naming cleanup across the SDK modules.

Right now both `login` and `bind` take an `ICommonCallback<LoginRet> mCallback`, assign it to the `mLoginCallback` field, and pass it to `realLogin` when a cached, unexpired `GoogleSignInAccount` exists. Otherwise they fall through to launch the Google sign-in screen, and the result comes back through `onActivityResult`. Reading `mLoginCallback = mCallback` makes it look as if one field is being copied into another. That obscures the one thing that matters here: the field takes over the caller's callback, so a later login or bind replaces whatever was pending. Renaming the parameter to `callback` fixes the ambiguity. It also matches what the other modules in this cleanup use, for example the `callback` parameter in `performOrange`.

I'm keeping the change purely lexical. Inside each method, every use of the parameter is renamed, both the assignment and the `realLogin` argument, and nothing else moves. `realLogin` still receives the same object that is stored in `mLoginCallback`, and `mIsBind` is still set before either path runs. I'm not replacing the direct argument with the field, even though they hold the same object at that point. That would be a behavioural edit, and it doesn't belong in a rename. Java parameter names aren't part of the override signature, so implementors and callers of the login and bind interfaces are unaffected. No test needs to change. Building the module and checking that the cached-account and interactive paths still deliver the result to the caller's callback is enough.